The sync-status handlers in the radio list fragment and its related listeners branch on the status enum's ordinal numbers. Reordering or inserting enum constants would silently route statuses to the wrong branch. Each handler should react to the named status, so the enum's order no longer matters.

Right now the fragment's SyncTracker handler switches on tracker.status.ordinal(). Ordinal 1 only re-evaluates the empty state for the loaded country. Ordinals 2 through 4 also restore the "empty" text. Ordinal 5 re-evaluates with -1. Anything else, which includes 0, falls to default, where the loading text shows and refresh is hidden. A comment spells out that mapping by number, which is a sign the code depends on declaration order. In its place I switch on the enum itself. The mapping is 1 to FINISHED_USER_COUNTRY; 2, 3 and 4 to FINISHED, FINISHED_WITH_ERRORS and UPTODATE; and 5 to FAILED. STARTED lands in default, and the comment now says so by name. A lookup table or extra helper methods on the enum would add indirection. Named cases keep each branch readable, and the compiler checks the names.

The same ordinal checks live in RadioActivity, RadioApp and FilterFragment, so they change together. That keeps FINISHED falling through to FINISHED_WITH_ERRORS, and keeps deep links handled only for FINISHED and UPTODATE. A test should post each status and check the branch it takes, above all that STARTED still gets the loading text.